The soundboard launcher test loops over configured names and clicks the matching views. A name that resolves to a view that is not a button should be skipped with the usual "no button" message, just like a missing one. Today such views slip through and get treated as buttons.

Right now the loop resolves each non-empty name through getIdentifier and turns an id of 0 into null. It only skips the name when the id is 0 or findViewById finds nothing. If the id belongs to some other kind of view, like a layout or a text view, that view is still treated as a button. Later steps then act on the wrong widget instead of printing "no button".

I'll check the found view with instanceof Button and import android.widget.Button. That one check also covers the missing case, because null fails instanceof. So I can drop the id local and the explicit id == 0 guard and pass getIdentifier straight into findViewById. I'm relying on findViewById returning null for id 0. That probably holds for this framework, but I should confirm it. A test should cover three names: an unknown one, one that resolves to a non-button view, and a real button. The first two should print "no button" and be skipped, and the third should still be processed.